Many composables read the local Context through `consume(...getLocalContext())` and then add an explicit `(Context)` cast in front of it. The casts add noise at every call site. They should go, so that these reads are easier to follow, while behaviour stays exactly as it is.

In this file, `PrireToCardKt` reads the local Context twice. One read is passed straight into `parcel2.getSourceForListingInApp` together with `profile2`, and a null result means no notice card is shown. The other is stored in `context2`, which the click action created below it captures. Both reads wrap the `consume` result in a `(Context)` cast. The same pattern recurs in the other composables: share sheet, price formatter, locker info, discount card, header, summary, delivery place and bag-on-door. I expect `consume` to be typed by the CompositionLocal it reads, which would make the cast redundant. I still need to confirm its signature, because if it returns a plain Object, dropping the cast breaks compilation.

The fix is purely syntactic: remove the cast and leave each call and each assignment as it is. I would not introduce a shared helper for reading the Context, since these are plain reads inside composition. One risk is overload resolution. If a callee such as `getSourceForListingInApp`, `formatRelativeDate` or `getOpenTimeStrings` has overloads, the inferred type could change which one is chosen, so each needs a look. A successful build plus the existing UI tests should confirm that the rendered text and the click behaviour do not change.